The text-highlighting helpers call their input text parameter `context`, in both the plain-string and the `Spanned` variants. In Android code, `context` almost always means a `Context`, so readers and IDE parameter hints give the wrong impression of what these methods take. The parameter should carry a name that says it is the text being searched and highlighted. Behaviour must not change: same return values, same null handling, same spans. This is part of a wider pass over the utility classes to replace unclear parameter and local names.

Today `highlightText` takes a `String context` and `highlightSpanned` takes a `Spanned context`. `highlightText` returns null when that argument is empty or whitespace-only, and `highlightSpanned` returns null when it is null. Each copies it into a `SpannableStringBuilder`. Each returns the copy unchanged if `key` is empty or `color` is 0. Otherwise each runs a quoted `Pattern` over the original argument and sets a `ForegroundColorSpan` on every match. Nothing in the logic is wrong. The problem is only the name: in Android the word "context" means a `Context`, so the signature reads as if the method wanted one.

I'll rename the parameter to `text` in both methods and update every use in each body: the empty/null check, the builder constructor, and the `pattern.matcher` call. Renaming a Java parameter doesn't change the method signature or binary compatibility, so callers don't need to change. The Javadoc already says "text" ("empty or whitespace-only text", "matching is done on the plain text"), so the new name matches the docs. I won't touch the control flow, the quoting, or the span flags. The same cleanup is being done in the dialog, activity-starter and image-saving helpers, where names like `c`, `Listener` and `appDir` are misleading too.

Because nothing should change in behaviour, existing tests are the real guard. If there are none, a small test should check three things for both methods: null is returned for empty input to `highlightText` and for null input to `highlightSpanned`; the unchanged text comes back when the key is empty or the color is 0; and spans cover exactly the literal matches of a key containing regex metacharacters such as "(" or ".".